When the recorder is released, the pitch shifter and the recorder are torn down in two separate places, and the two copies differ. The copy that runs when recording stops after a release skips the null check on the recorder. Teardown should behave the same on both paths and not fail when the recorder is already gone.

Under the `AudioPlayer.this` lock, the record loop's ending code sets `available = true`. If `released` is already set, it frees `soundTouch` and then calls `audioRecord.release()` with no null check before setting it to null. `release()` sets `recording = false` and `released = true`. If `available` is set, it does the same teardown but guards `audioRecord`. The two blocks have drifted apart. If `audioRecord` is ever null when the loop path runs, that path probably throws. I can't yet rule out a second teardown. Whether a record loop can start after `release()` still needs a look.

I'll move the guarded version into one private helper and call it from both sites, keeping the callers' locking and their `available`/`released` conditions as they are. I won't just add a null check inline, because that leaves two copies that can drift again. Since the helper nulls both fields, a repeated call does nothing. Tests should cover release while recording, release while idle, and a double release. Each should free the recorder at most once and throw no exception.